After the chat connection drops and comes back, the room list receives a second rooms response and ends up showing eight rooms instead of four. Separately, the animated member count on a chat screen keeps scheduling new steps after the user leaves that screen, so work keeps running against an activity that is gone. Both should be fixed. A repeated rooms response should leave exactly the four rooms, with the periodic count refresh staying at its normal pace. Closing a chat screen should stop its count completely. Regression tests should hold both in place.

Right now `ChatRoomActivity` appends each parsed room straight onto `rooms` from the socket callback and never clears the list. A second `dartush_roomsResponse`, which is what a reconnect produces, therefore leaves eight entries behind the adapter. The adapter also runs its own periodic count refresh on `adapter.handler`. With a doubled list, or timers left over from the first load, that refresh probably fires more often than once per cycle. In `ChatActivity`, `scheduleRandomizeCount` posts on a fresh `new Handler()` each time, and `onAnimationEnd` calls it again. Nothing ever removes those callbacks, so the count loop outlives `onDestroy`.

For the room list, I will parse into a local list and then swap it in on the UI thread inside the existing `RxScheduler.runOnUi` block, clearing `rooms` first and then adding the new four. I could instead clear `rooms` at the top of the socket callback. That would mutate the adapter's backing list off the main thread while it might be bound, so I am not doing it. A side effect is that a short response, which throws from `getJSONObject`, no longer leaves partial rooms in the list, and the comment there has to say so. `onDestroy` should also drop `adapter.handler` callbacks and clear `activityContext` and the app's `socketListener` when they still point at this activity.

For the count, I will give `ChatActivity` a field handler and empty it in `onDestroy`. That alone is not enough. An animator already running when the activity is destroyed would still reach `onAnimationEnd` and post a new step, so `scheduleRandomizeCount` must return early when `isDestroyed()` is true. The notice hide gets its own handler too, and each new notice cancels the pending hide, so an older hide no longer cuts a newer notice short.

In the test file, `roomsWithLocks` builds the rooms JSON inline. I will pull that into a static `roomsResponse()` so a test can send the same response a second time. The first new test opens the room screen with locks "00" and calls the response again, as a reconnect would. It then registers an `AdapterDataObserver` counting `onChanged` and idles the main looper for thirty seconds. It asserts that `rooms` has size 4 and that rebinds stay at five or fewer. That bound catches a doubled refresh loop without tying the test to exact timing.

The second test builds `ChatActivity` through `Robolectric.buildActivity`, with `room_name` "HOT" and `roomCount` "1200". It idles six seconds, so that one step is animating while another waits, then pauses, stops and destroys the activity. After idling ten more seconds, the main looper's next scheduled task time should be `Duration.ZERO`, meaning nothing is left queued. That covers both the removed callbacks and the guard against an animation ending after destroy. The test needs imports for `Robolectric`, `RecyclerView` and `java.time.Duration`.